The image loader and API client method names are vague or misleading: a "get" name builds an image URL, and a bare "load" fetches an image. They should be renamed to say what they do, with every caller, the order list included, updated so the app builds and behaves as before.

Today the order list adapter binds each row's icon by calling `activity.imageLoader.load` with the URL from `ApiClient.getImageUrl(activity, imageUrl, 0, 0)`. The image URL comes from the first `OrderItem` of `oCurrentOrderGroup`. The names are the problem. `getImageUrl` reads like a field getter, but it composes a URL. `load` does not say what it loads, and it sits beside other `load*` calls on `ApiClient` that actually hit the network. The fix I want is pure naming: keep the argument lists identical (context, raw image URL, the two zero sizes, then the view, zeros, null and 0) and change only which method is named. I am not adding wrapper aliases because they would keep both spellings alive.

Since this is a rename across the project, every other caller has to move too. The logistic load task is one of them: it switches to the renamed logistic request and to the selected item's `actionParam`. I still need to search for remaining uses of the old names. The redundant `(OrderItem)` cast on `items.get(0)` can stay for now, because `items` is already typed as `OrderItem`. A test should pin down that a bound row still asks the loader for the first item's built image URL, with the same size arguments, into `vh.iconView`. The title, shop name, price and status labels should stay untouched.